The response listeners in the forgot-password screen log each server response through a call to `VolleyLog.b`. That name is unclear and probably does not match the debug logging method the Volley library actually offers, so these calls likely stop the screen from building or logging as intended. The same pattern appears in the login screen and several fragments. The screen should log every standards, schools and submit response the normal Volley debug way, with the same tag and message. Nothing else about how the responses are handled should change.

Right now each listener in this activity does the same thing. Six `JsonObjectRequest` listeners cover the standards lookup, the schools lookup and the submit call, each in two places. Each one calls `VolleyLog.b("Volley", "Response: " + response.toString())` and then, if the response is not null, passes it to `handleStandardsResponse`, `handleSchoolsResponse` or `handleSubmitResponse`. The logging call is the only odd part. `b` is an unclear name, and Volley's debug helper is `VolleyLog.d`, which takes a format string and format arguments.

The fix is to call `VolleyLog.d` with the same arguments at every one of these sites. I could drop the logging or switch to Android's `Log.d`, but `VolleyLog.d` keeps the same arguments and the Volley logging switch the rest of the code probably relies on. That makes it the smallest correction and it fits the other screens. The same `b`-to-`d` rename is needed in `LoginActivity`, `TransportFragment`, `FeesFragment`, `FeedbackFragment` and `AttendanceFragment`. Those fragments also call unclear members: `m()` should become `getActivity()`, and an overridden `a(Bundle)` should become `onCreate(Bundle)`. Any other files with the same call still need a look.

There is one edge case I am leaving alone because it is outside this fix. The log line calls `response.toString()` before the null check. A null response would fail on the logging line, so the later `response != null` guard cannot protect it. Swapping `b` for `d` changes neither the order nor the handlers, so the control flow stays exactly as it is.

Testing is light, because the change is mostly about the code building. A build of the whole module should succeed with no unresolved `VolleyLog` members. A useful check is that a stubbed response for each of the three endpoints still reaches its handler. I would also check that a debug log line tagged "Volley" appears when Volley logging is enabled.